SpriteLayer still registers itself and reaches the packet sender through the old shared entry points. Those are being retired across the client. It should use the new registration holder and sender accessor so it keeps building alongside the migrated classes, with unchanged registration and network behaviour.

Right now cinitclone registers class id 15 through Static.regClass before running _cinitclone. The two network paths go through PacketSender.getInstance(). The first is the periodic sendId of the layer id, which fires once at least 5000 ms have passed since lastTime and suppressReport is false. The second is requestUpdate((short) 9999), which fires when a layer's cooldown is at or below 0 and then resets cooldown to 120. The registration and the sender lookup are moving elsewhere, so I switch this file to NHQuyet.regClass and PacketSender.getSocket(). Everything else stays as it is: the ids, the thresholds and the arguments.

This is a straight call-site swap, not a wrapper, because the neighbouring classes make the same move. Their accessor names are not uniform, though (getSender, instance, Display.getSender), and some Static.regClass and getInstance calls remain elsewhere. Whether getSocket returns the same sender still needs a check. A test should pin down three things: registration with id 15, sendId firing only after the 5000 ms gap, and the 9999 request followed by the cooldown reset to 120.